Casting the fire golem summon while looking steeply downward misbehaves. Above a pitch of 60 the golem's spawn point is placed ahead of the caster again, farther the further down they look. Near a pitch of 66 the placement math breaks down entirely. Looking straight down should put the golem at the caster's feet, like looking exactly 60 degrees down does, instead of somewhere odd or invalid.

In the last branch, `Fix` is set to 33 minus half the pitch (`m_146909_`). The forward offset is the look vector's X and Z scaled by ((60 − pitch) / Fix)². The formula is tuned for pitches up to 60: there `Fix` is 3 and the offset is zero. Nothing stops it from being used past 60. At a pitch of 66, `Fix` becomes 0 and the division blows up. Between 60 and 66, the numerator goes negative, but squaring turns it back into a forward distance that grows as `Fix` shrinks. Past 66, `Fix` turns negative and the squared offset shrinks back from huge values but stays positive. Looking down harder therefore throws the summon point forward instead of keeping it under the caster.

I clamp the pitch to 60 wherever it enters the `Fix` formula and the offset formula. Anything steeper then behaves exactly like 60: `Fix` is 3 and the offset is 0, and the result stays continuous with the existing curve. A separate branch with hard-coded values would give the same numbers but repeat the special case. Rejecting the cast outright would take away a spell that works fine at the caster's feet. The height still comes from the clicked block, and the two-air-block check still guards the spawn. `SkeletonMageActionProcedure` and `FireWallActionProcedure` use the same formula and need the same clamp. A test should check that pitches of 60, 66 and 90 all give a summon point equal to the caster's X and Z, and that pitches below 60 give the same positions as before.